InitialStateProvider declares its state-holder locals with the type name V_2. That name is unclear and tells a reader nothing about what the object is. Nearby classes in app.pdf.ui are moving to Compose's MutableState for the same kind of value, and the declared type of EditImageActivity.editState is probably moving with them. This file should name the same type so it stays consistent with them and keeps compiling. Every variant must still return the same initial state as today: the FALSE flags, the PEN tool, the three brushes and the null default.

InitialStateProvider is a Function0 that switches on variant. In every case I can see, it first reads EditImageActivity.editState into a local typed V_2 and never uses it. It then returns b_2.y(...) with a starting value. Variants 0 through 4 start at Boolean.FALSE, variant 5 at EditTool.PEN, and variant 9 at null, which the comment says readers of variants 9 and 12 must handle. Variants 6 to 8 build a pressure pen, a marker and a highlighter. Each brush takes its colour from ThemeColors (the highlighter's through AppDimens.fade) and has a size of 5 or 20.

The problem is the V_2 name. Across the package, related classes are switching the same declarations to androidx.compose.runtime.MutableState. These include ActivityFinishHandler, StateValueSetter, CloseImageFilterAction, BackPressHandler and ActivityFinishAction. EditImageActivity.editState probably changes its declared type too, in which case a local still typed V_2 would no longer match. So I replace the import and retype each local as MutableState, and change nothing else.

I could delete the dead editState locals, since nothing reads them. I'm keeping them because the static read of EditImageActivity.editState may trigger that class's initialisation. Removing it could shift timing in ways this rename should not touch. The unclear b_2.y factory also stays as it is. Renaming it is a separate step, and its result is returned as Object through Function0, so the type change doesn't affect it. The brush arguments, colours and the order of the switch stay exactly the same.

The file continues past variant 9, since the comment mentions variant 12. I still need to check the rest of it for any remaining V_2 reference, or the old import can't go. A test should call each variant and check the initial value it holds. Variants 0 to 4 should give FALSE, variant 5 PEN, and variant 9 null. Variants 6 to 8 should give the pressure pen at 5 and the marker at 20, both in blackBrand, and the highlighter at 20 in ivoryBrand faded by 0.3. Beyond that, the package must compile cleanly against the new EditImageActivity.editState type.